The view binding class for OrderHistoryListRecyclerViewAdapter's ViewHolder, like the bindings for several other adapter view holders, declares that it implements ButterKnife's Unbinder but gives no way to release the views it binds. Unbinding should clear every bound view reference from the holder so those views can be let go. A second unbind on the same binding should fail loudly instead of passing silently.

Right now the constructor fills ten fields on the ViewHolder: ll_root, the order number, remark, time, total and status text views, btnReorder, btnAddReview, vBtnBlank and ll_load_more. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, so a layout mismatch throws as soon as the holder is created. But the binding never keeps the holder, so it has nothing to clear later. That means the class cannot honour the Unbinder contract. I will keep the holder in a private target field, set in the constructor before the first lookup. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") when it is null, sets the field to null, and nulls all ten view fields.

I'm following the same pattern the sibling bindings use: PendingReviewList, GivenReviewList, MoreCatalogIndex, the iMember header and the delivery address holder. That way they all behave the same. Clearing the field before nulling the views means a second call always throws and never nulls twice. Because the constructor throws before it returns, a failed binding also leaves nothing to unbind. A test should bind a holder, call unbind, check that every one of the ten fields is null, then call unbind again and expect IllegalStateException.